The live video group model still uses its own per-camera member type, CameraMemberModel, while camera member data is meant to come from the shared camera2 module's CameraMember. Every place in the group manager that creates, searches for or takes a camera member uses the local type. That splits the codebase between two representations of the same camera and forces conversions at the edges. The group manager's public lookups and grid queries should accept and return the shared member type, so live video code works with a single camera member representation throughout.

Right now CameraGroupModelManager wraps each camera in a CameraMemberModel when it builds bounded groups, and then adds it through BoundedCameraGroupBuilder.addMember. The private findCameraMember helper takes a predicate over CameraMemberModel and returns the singleMember of the first matching all-cameras single group. The public functions built on it, getCameraMemberByMac and getCameraMemberByDeviceId, return that same type. getAllCamerasCameraGroupModel, isSingleCameraGroupInGrid and getGridPosition take it as their target. Nothing in their logic depends on the local type beyond the macAddress and deviceId fields and equality.

The change is needed because CameraGroupModel itself now stores CameraMember in its cameraMembers list, and getSingleMember, getAllMembers and addMember are all typed on CameraMember. The LiveVideoView interface also takes CameraMember. If the manager keeps constructing CameraMemberModel, it no longer type-checks against the groups it fills. I could add an adapter that converts between the two types, but that would keep the duplicate representation alive. The cleaner route is to construct CameraMember directly from the camera and retype the signatures. That assumes CameraMember has a constructor that takes the same camera argument and exposes macAddress and deviceId, which I need to confirm in the camera2 module.

Equality matters here. isSingleCameraGroupInGrid builds a BoundedCameraGroupModel around the member and compares it with grid groups using ==. getGridPosition relies on contains. If CameraMember's equals differs from CameraMemberModel's, grid lookups could quietly start failing, so I need to check how the new type defines equality. Existing behaviour such as getAllCamerasCameraGroupModel falling back to the first camera stays as it is.

Beyond this file, every caller that passes or receives CameraMemberModel needs updating: LiveVideoView implementations, the presenter and the adapters. Once nothing references the old class, it can probably be deleted. Tests should confirm that lookups by MAC and by device id still return the right member, and that getGridPosition and isSingleCameraGroupInGrid find a CameraMember after groups have been built.